Our RxJava disposable containers are declared with an opaque type, A1B, and called through meaningless method names like yHr9sPt4NgXc. That makes it hard to tell how requests in UnlockChatDialog and similar screens are tracked and cleaned up. Make this code use RxJava's standard, readable disposable API.

In UnlockChatDialog, the disposables field is an A1B built with the argument 0. Both request observers register themselves from onStart through yHr9sPt4NgXc(this). That is plainly an add onto a composite container. Elsewhere pTk9rQy4nHb6 acts as clear, xQz1aBf8ZkLm as delete and pFv5yDz8rNj1 as size. I'm switching to io.reactivex.rxjava3.disposables.CompositeDisposable with its no-arg constructor and add. I'm not keeping a wrapper, because any wrapper would carry the same obscurity forward. The 0 argument looks like a capacity hint, so dropping it should not change behaviour.

The same type shows up in other places: GiftSendDialog, GiftDialogFragment, BasePresenter (the field, dispose and subscribe2), ChatP2PMarketingViewModel, NotifyActivity and the Kotlin Downloader. Those files and any remaining references need the same conversion, or the code won't compile once A1B goes away. I still need to check whether UnlockChatDialog clears its container on teardown. A test should confirm that the observer is added when onStart runs and is disposed when the container is cleared.